The view-binding code in the channel panels, the back-channel views and the IVMS activity still wraps every `findViewById` result in an explicit cast to `TextView`, `ListView`, `CrumbView` and similar types. These casts are redundant noise, and the IDE and lint keep flagging them. The binding code should read cleanly without the casts, and behaviour should stay the same.

Right now `ChannelPanel`, the inflation setup of `IsmcChannelPanel`, `bindViews` in `HCBackChanView` and `ISMCBackChanView`, and `IVMSActivity.initViews` all assign fields like `titleView`, `keyPanel`, `crumbView` and `camList` by casting the result of `findViewById`, whether called on `panelView` or on the view or activity itself. In current platform APIs `findViewById` is generic and returns `T extends View`, inferred from the assignment target. That makes these casts redundant, and in the back-chan views `searchButton` and `searchText` are already bound without them. I'm dropping the casts so the whole binding block is consistent.

Inference only works if the target is typed, and every target here is a field whose declared type matches the old cast, so each assignment keeps its type. One thing still needs a look. If any field is declared as a supertype of the old cast, say `View` instead of `TextView`, the old cast also served as a runtime check that no longer happens. The project's compile SDK also probably needs to be high enough for the generic signature. Runtime behaviour is unchanged, because a type mismatch still fails with a `ClassCastException` at the assignment. Calls like `setPanelMode` and the listener setup stay as they are. The real test is a successful build, plus opening each panel to confirm the views still bind.